The status grid screens (video, image and "all") refer to their context through a method called e(), and the "all" screen overrides an unclear method T(). This code probably does not build, so the screens never show their grids and no tests can run against them. Each fragment should use its host activity as the context for its grid, animation, adapter and click intents. The "all" page should rescan and refresh its list whenever it comes back into view.

In VideoStatusFragment, the context for the item-click Intent to ShowItem, StatusSettings, the layout animation, the two-column GridLayoutManager and the StatusAdapter built in onPostExecute all come from e(). It is unclear what e() is. It is probably not the Fragment's accessor for its host. ImageStatusFragment has the same calls. AllStatusFragment also has an @Override of T() that clears StatusCache.allStatuses, rebuilds the adapter and then calls super.T(). Going by its comments, that is meant to be the resume hook. I'll swap every e() for getActivity() and rename T() to onResume(), including the super call and the comment that names it. I prefer getActivity() to a Context-only accessor because it keeps the argument an Activity. StatusSettings and StatusAdapter may rely on that, which still needs a look. The Intent, animation and layout manager accept any context anyway.

I'll also search the rest of the project for other e() or T() uses that need the same fix. A Robolectric test should pin down the behaviour. Run the AsyncTask scans inline, create real files under WhatsApp/Media/.Statuses/, start MainActivity and turn through the ViewPager pages. Each page's adapter item count should match the files of its type. The no-data text should show only when a page's directory has no matching files. Clicking an item should launch ShowItem with the right position and type. On the "all" page, a resume should pick up files added after the fragment's view was created.